When a trip or one of its currency budgets has nothing spent yet, the expenses screen and the trip list show the spent amount as "-0" instead of "0". It looks like a sign error and confuses users. Spent amounts should keep their current sign-inverted display, except that zero should read as plain 0 everywhere it appears.

In ShowExpenses, each budget's spent string is built from nf.format(-1 * tempCurr.mSpent). The total in the reference currency is built the same way from mTripInfo.mSpent. mSpent is probably a floating-point value, and multiplying a positive zero by -1 gives negative zero. The NumberFormat keeps that sign, so an untouched budget prints "-0". Writing 0 - mSpent avoids this. Subtracting a positive zero from zero gives positive zero, and subtracting a negative zero does too. Every nonzero amount comes out the same as before. Unary minus would not help, because it also flips the sign of zero. Math.abs is wrong here, since the sign of spent matters when money comes back in.

TripRow has the same pattern, multiplying mSpent by -1 in both its per-currency line and its total line, so I change it in the same way. The comments should say that 0 shows as 0. A test should check that a zero mSpent formats as "0", not "-0", in both the per-budget and the total strings. It should also check that something like -30 still shows as 30 and that a positive mSpent still shows with a minus sign.